The push-notification action name, the notice map extra key, and the map's location key are typed as raw string literals in several classes. A typo in any one of them would quietly break notification delivery or map markers. These keys should be defined once and shared.

PushNotification registers its BroadcastReceiver with a filter built from the literal "notice_tojs". In onReceive it checks the action against that same literal and reads the serialized map from the extra "noticeJsonMap". MainActivity reads "noticeJsonMap" again from its launch intent, and MapActivity uses "location_center" both to store LocationInfo in marker bundles and to read it back. Each pair of sender and receiver only matches because the same strings are retyped by hand. A typo on either side compiles fine and simply yields null or a broadcast that never arrives. The sending side of "notice_tojs" and "noticeJsonMap" probably lives elsewhere, and it still needs a look so it uses the same source.

I'm putting these keys as static final fields in a HybirdConstant class under util, so every usage points at the same definitions. I'm using plain constants rather than per-class fields because the keys cross class boundaries. The values themselves stay "notice_tojs", "noticeJsonMap" and "location_center" exactly. A test should confirm those values so existing senders and intents still match.